The issue controller tests and the kiosk shelf tests walk the same path twice: download an issue with its progress, read it, delete it, then cancel a queued download. When that behaviour changes, both tests have to be fixed, and neither one alone checks everything. I want each behaviour tested once, at the level a user sees it, through the shelf screen. Nothing the controller test checks today should be lost. The paid-issue test should also check only what its name promises, that a paid issue is not downloaded, so the suite stays small and easy to trust.

Today `IssueControllerTest` has a long test, `downloadsAnIssueWithItsProgressThenReadsDeletesAndCancels`, that drives issue i101 through `_shelf.download`, `read`, `deleteZaves` and `cancelDownload`. It parks a blocking `Task` on `TasksManagerProxy` with a `CountDownLatch` so the second download waits in the queue and gets cancelled. `KioskShelvesTest` already does the same walk from the UI. It clicks the Signs cover, waits for "i102_s102 downloaded", opens the reader, deletes from the menu, and blocks the queue with the same latch trick before cancelling. The two overlap almost step for step, and each checks things the other does not.

So I move the controller test's unique assertions into the shelf test and then drop the controller test. The things only the controller test checks are these: progress reaches 100 as well as 0, `document.xml` exists in the folder from `KioskConstants.buildIssueFilePath`, a notification carries the issue's title, the issue is marked read in `KioskKitController` after opening, the folder is gone after delete, and after cancelling `ZaveDownloadManager` no longer reports it downloading and the folder is still absent. In the shelf test these become assertions on "i102_s102" and "Magazine 2: Signs". The path check against `_documentPath` is not needed there, because the shelf test already checks the reader intent's `ExtraUniqueZaveID`.

There are two ways to remove the overlap, and I choose the shelf test. The other way is to keep the controller test and thin out the UI test. The shelf level is better because it goes through the real click handlers and the real reader launch, so one test covers both the wiring and the controller. The controller file keeps what only it can test, such as `unpacksEveryPartOfAMultiPartIssueIntoOneFolder` and the paid-issue error.

Some details need care. For the notification, the shelf app may post more than one notification, so I look for any notification whose `EXTRA_TITLE` matches instead of taking index 0 as the old test did. I capture the folder before the delete and check it again after the cancel, because a cancelled download should not leave a partial folder behind. The read flag has to be checked right after the reader intent starts, before the delete runs.

Once the long test is gone, `Shelf` no longer needs `_documentPath`, and `onReaderCalled` becomes an empty override, so I update the class comment to say the reader is not opened. The imports for `shadowOf`, `Notification`, `NotificationManager`, `Task`, `TasksManagerProxy` and `CountDownLatch` become unused and should go. `KioskShelvesTest` needs imports for `Notification`, `NotificationManager`, `Context`, `KioskConstants` and `File`. The paid-issue test currently calls `_shelf.buy(null, issue)`, and its name claims the issue is "neither bought from the store". I probably don't want this test to depend on store behaviour, so I drop the buy call and rename it `aPaidIssueIsNotDownloaded`. It still needs a look whether any later line in it asserts on the purchase.

What the tests should pin down after this: the shelf test shows, in one pass, the progress bounds of 0 and 100, the unpacked document, the titled notification, the readable state, the read flag, and a clean folder after both delete and cancel. The paid-issue test shows only the `IssueNotAcquiredError` on download. Together these keep every behaviour the removed test covered.